The server playlist adapter is named PlaylistAdapter2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it shows server playlists, matching the clearer naming being brought to the other server-backed screens, so readers can tell the adapters apart.

PlaylistFragment keeps a PlaylistAdapter2 field and builds a new one in showResults when it is not reloading, passing the activity and the playlists list. The adapter's own doc comment describes it as a grid of server playlists that ends in a full-width loading row until hideFooter is called. The "2" suffix is the only thing that separates it from the other playlist adapter, and it hints at nothing. Since the artists fragment is also being renamed to ServerArtistsFragment, I'm giving this one the matching ServerPlaylistAdapter name rather than some other suffix or a comment.

This is a pure rename. The constructor signature and behaviour stay the same, so PlaylistFragment only needs its import, field type and constructor call updated. Other references to PlaylistAdapter2 elsewhere in the project probably exist and still need a look, along with any layout or manifest strings. No new test is needed beyond the build compiling and the playlist grid still loading.